The live course screens can crash the app from background threads: for example, a teacher whose room socket is not connected turns a slide. Tests cannot see this today, because an exception thrown on another thread never reaches the test. We need a way to catch and assert on those throws.

The test base class offers helpers like click and idle, but nothing watches other threads. A throw on a socket or loader thread shows up at most as a log line under Robolectric. On a device it ends the app. So a test of the slide-turn case, where the screen probably writes to a writer that was never set up, would pass while the real app dies.

I'll add a helper to the base class. It takes a block of steps that may throw checked exceptions, so that Thread.sleep fits inside. It swaps the default uncaught-exception handler for one that collects into a CopyOnWriteArrayList, because the handler is called from other threads. It restores the previous handler in a finally block and returns the list. That lets a test assert the list is empty. A thread that throws after the block returns goes unrecorded, so a caller has to wait inside the block, as the slide test does with a short sleep. A thread that sets its own handler is also not recorded.